Sneaking and using a katana is meant to swap it for its other form: Oni katana to Wrath katana and back. Today the swap does not reliably leave the player with exactly one katana of the new form, and the held one may be lost. The swap should work in both directions, whatever hotbar slot is selected.

In OniKatanaKhiDuocNhapChuotPhaiProcedure the server-side branch first removes one Oni katana from the inventory with m_36022_. Only then does it give a Wrath katana through ItemHandlerHelper.giveItemToPlayer. Removing first probably empties the selected slot, so the new katana likely lands in that hand slot. The use result that the server writes back to the hand is probably the now-empty original stack, and writing it back would wipe the new katana. I want to reorder the branch: give the new form first, then remove the old one. This keeps the server-only guard and the existing comment about the client following the server. I prefer this to reworking the use-result handling. The return path for the Wrath-to-Oni swap still needs a look, and it likely needs the same reordering.

A test in ItemUseTest should sneak with m_20260_ and hold an Oni katana. After one use it should find zero Oni and one Wrath katana. It should then put other items in slot 0 and the Wrath katana in selected slot 1, so the swap is tested away from slot 0. After another use it should find one Oni and zero Wrath. Sneaking should be turned off again at the end.